The Redmine reader has some readability problems that make it harder to maintain. Local variables holding issues have confusing names such as pIssue, which looks like a parameter prefix, and issue2, which says nothing about what it holds. The journal include is spelled out with its full package path inside the call. The 503 status in the retry logic is a bare magic number. I want these tidied up so the code reads clearly, with no change in behaviour.

In the position method, the issue fetched from the list at the current index is called pIssue. The "p" prefix normally marks a parameter, but this is a local final, so the name misleads. It should just be issue, which matches how the reading method already names the same list element. In that reading method, the second variable, issue2, holds the full issue fetched by ID with journals included. Its fields feed the fromFieldName functions. A name like issueDetails says why it exists, which is that the list entry lacks the journal data.

The getIssueById call passes com.taskadapter.redmineapi.Include.journals fully qualified. I'd rather refer to it as Include.journals, which probably needs an import for Include. I'll check there's no clashing Include type already imported. In the retry loop, the ExecutionException cause is compared against 503 to decide whether to keep retrying. The code already uses HttpResponseException, so a named status constant such as HttpStatus.SC_SERVICE_UNAVAILABLE reads better than a bare number. I need to confirm which HttpStatus class the HTTP client on the classpath provides and add the matching import. It must not be a different library's class where the constant could differ.

Nothing about control flow changes. The eof handling, the error message formats, and the retry-budget logic all stay as they are. Existing tests for reading issues and for retrying on a 503 response should pass without modification. The useful point to pin down is that a 503 cause is still treated as retryable and any other status still fails at once.